Presenters and other protos in these controllers are typed as `ExtendableProto`. That type does not line up with the protobuf lite runtime that supplies `GeneratedExtension`. The extension lookups (`hasExtension` and `getExtension` on presenter messages and command payloads) should be typed against the runtime's own extendable message class. Then they type-check consistently across every caller and no longer depend on the separate `ExtendableProto` abstraction.

In `MediaPickerSheetController`, the code gets the presenter object from `presenterHolder` and casts it to `ExtendableProto`. It then asks `hasExtension` with `ExtensionDescriptor2.defaultInstance`. If that is true, it casts the presenter again and calls `getExtension`. A null field value falls back to `getDefaultValue()`, and otherwise the value goes through `fromFieldValue`. The extension is a protobuf lite `GeneratedExtension`, but the receiver type is the unrelated `ExtendableProto`. The natural receiver is the runtime's own `GeneratedMessageLite.ExtendableMessage`. The same mismatch appears in many other controllers, resolvers and presenters, so I'm switching the declared type everywhere in one consistent sweep. A local adapter in each file would just spread the inconsistency further.

Here I import `ExtendableMessage` and retype both locals and both casts. The control flow stays the same, including the null-to-default handling. What still needs a look is whether every presenter object that reaches this path actually is an `ExtendableMessage` at runtime. Otherwise the cast throws a ClassCastException. A test should pin down two cases. A presenter carrying the extension inflates the option into the slot found by `findViewById(2131431389)`. A presenter without the extension is skipped.